When a metric report is opened by name without its parameter panel being set up, its time parameter is misread, for example during validateReport or when a rule reads another report. The Date value set for the time parameter should be used as it is, so these paths see the right period.

Today every Param starts out with type ValueType.STRING, and only initialising the report's parameter panel from the global definition replaces that. A report opened by name skips that step, yet its time parameter is given a java.sql.Date value. The parameter therefore claims to be a STRING while holding a Date, and ManageReportBO.getTimeParam, which probably goes by the type, then mishandles it. I could set the type to DATE at each place that assigns the value, but those places are scattered. I could also make getTimeParam sniff the value's class, but then the declared type would still be wrong. Instead I'll drop the default, so a null type means "not yet initialised from the definition". getTimeParam then takes the value as it is for an untyped parameter.

Other code that reads getType() may now get null. Switches or equals calls on it need a look for possible NPEs, and JSON output of "type" will be null for untyped params. The class comment should explain this state. A test should open a report by name, set a Date time value, and check that getTimeParam returns that date. It should also check that panel-initialised parameters keep their definition's type.